Several JS bridge calls in the web container do not behave correctly. For downloadFile, the page gets a success callback and the promise resolves before the file has actually been written, so "download and share" can try to share a file that does not exist yet. The offline time picker can be opened from a thread that is not allowed to show UI. uploadDeviceInfo with a missing eventType, and fetchKYCModuleInfo when reading KYC data fails, leave the JavaScript caller waiting forever. Coroutines the bridge starts should also stop when the hosting screen goes away. Every bridge call should report only real results and always answer.

Right now `scope()` builds a new `MainScope()` on every call. Nothing keeps or cancels those scopes, so work launched through them can outlive the activity and keep touching a dead WebView or context. The bridge already uses `context.lifecycleScope` directly in downloadFile, so the host is a lifecycle owner. Having `scope()` return that scope ties all bridge coroutines to the screen's lifetime. This is simpler than keeping a private scope and cancelling it by hand, which would need a teardown hook the bridge may not reliably get.

The download bug is about ordering. The code launches `FileDownloader.download` on `Dispatchers.IO` and then, without waiting, calls the `downloadCallback` handler. It then optionally calls `ShareUtils.shareFile` and completes the handler with a success status. All of that runs while the download is still in progress. I want one coroutine on the lifecycle scope that does the download inside `withContext(Dispatchers.IO)` and then resumes on the main dispatcher for the callback, the share and `handler.complete`. That keeps the WebView call and the share intent on the main thread, which a plain `launch(Dispatchers.IO)` followed by more IO-side code would not do. One thing still needs a look: if the download throws inside the coroutine, that exception does not reach any surrounding try/catch in the bridge method. How it gets reported depends on how the rest of the method handles errors.

For showPicker, the bridge handler probably runs on a WebView/JS thread rather than the main thread. Creating and showing `OfflineTimePickerDialog` there risks a crash. I plan to wrap the construction and `show()` in a launch on `mainScope`, which the class probably already has, since other handlers post UI work the same way. That should be confirmed before relying on it. The callback inside the dialog already fires on the main thread because it comes from the dialog, so its body stays as it is.

The two hanging-promise cases are small. In uploadDeviceInfo, the null `eventType` branch logs a warning and returns without calling `handler.complete`. I'll complete with `false` before returning so the page sees a definite failure. In fetchKYCModuleInfo the work sits in a result-returning block whose success path completes the handler, but nothing handles the failure path. If `getKycModuleInfo` or the JSON conversion throws, the handler is never completed. An `onFailure` that logs through `Timber.e` and completes with `null` closes that gap.

For edge cases: if the screen is destroyed mid-download, the lifecycle scope cancels the coroutine, and the page gets no callback. That is fine, because the WebView is going away too. The "Invalid file name" check still throws before anything is launched, so that path keeps its current behaviour. Any other `scope()` callers in the class now also get lifecycle cancellation. I should skim them to make sure none relies on outliving the activity. Nothing outside this class needs changing.

Tests should pin down four things. `downloadCallback` and `handler.complete` for downloadFile must happen only after `FileDownloader.download` returns, and the share must run only in the DownloadAndShare case after that. uploadDeviceInfo without `eventType` must complete with `false`. fetchKYCModuleInfo must complete with `null` when `getKycModuleInfo` throws. showPicker must show the dialog on the main thread even when called from a background thread.